Several screens, including the About Us page, call Context.getColor to paint the status bar and title bar white, and that call exists only from API level 23. On older Android versions these screens break when they open. They should render the same white header on every supported API level.

In AboutUsActivity.onCreate, both setImmersiveStatusBar and titleLayout.setBackgroundColor take getColor(R.color.white). That is the Context method added in API 23, so on earlier devices the lookup fails at runtime. The same pattern sits in the other activities: MyUgc, MyMediaNumFocus, CircleManager, MyNotices, WebView and TopicDetail. UgcCreateFragment has it too, through getActivity().getColor. Lint probably flags it as NewApi. I could guard each call with a Build.VERSION check and fall back to getResources().getColor, but that puts branching at every call site. ContextCompat.getColor from the support library already does that check internally, and the project already uses support classes such as v7 Toolbar. So here I add the import and swap the two calls over to ContextCompat.getColor(this, ...). The fragment passes getActivity() as the context.

I also update the comment in MyMediaNumFocusActivity that says getColor needs API 23. Other getColor call sites in files I'm not touching still need a look. The resolved colour should stay the same, so a test would launch these screens on a device below API 23. It should check they open without crashing and show a white status bar and title. Running lint for NewApi would catch any call sites that remain.